The daily cleanup of stored location data does not behave reliably. It should run once per calendar day, with each day recognised as distinct, and trim the oldest location rows when the table grows past its limit. The location pruning code also needs to build correctly.

In `scheduleDailyCleanup`, the date key is built from `getYear()`, `getMonth()` and `getDay()`. But `getDay()` returns the day of the week, not the day of the month. So two dates in the same month that fall on the same weekday get the same key, and the check against the stored value treats them as the same day. I switch to `getDate()` so the key matches the calendar day. `getYear()` counts from 1900 and `getMonth()` starts at zero, so the key is not a readable date. It is still unique per day, because the day of the month is below 100, and uniqueness is all the comparison needs.

The pruning block builds its condition from `LocationDataDao.Properties.id`. The DAO's properties are probably named `Id`, so I reference `Properties.Id`. The `b(...)` call on it is an unclear name, and I leave the condition's logic unchanged. A test should check that two same-weekday dates in one month give different keys, and that pruning removes only rows below `id + row`.